The debug tool that loops local video through encode and decode, simulating a connect, remote peers joining and subscriptions, has fallen out of step with the media engine it drives. It still calls the engine's old way of reading the protocol version, and the list it builds for remote subscriptions no longer has a type the code it is handed to accepts. The tool should build again against the engine as it stands now. It should keep its behaviour: both sides report the same local protocol version, and every simulated peer joins with that version.

This class builds a fake connect info and fake peer joins so the local encoder and decoder can run without a real channel. getConnectInfo fills in my and other protocol version from NEMediaEngine.getProtocolVersion(). The loops over lowResUidList and highResUidList do the same when they build each PeopleJoinInfo, and so does the single-uid fallback path. PeopleJoinInfo takes an int protocolVersion, platform 0 and energy mode 1 here. The engine now exposes its version through getVersion(), so every one of these call sites has to move. Whatever getVersion() returns has to fit both the connect info setters and the int parameter of PeopleJoinInfo. I still need to confirm its return type, and confirm that getProtocolVersion is really gone and not just deprecated.

The design idea stays the same. The local side and the simulated remote side must agree on one version, so both setters and every join share a single source. I keep the values that sit next to it as they are: screen resolution 0, net type mapped from 10, and the 0 and 1 passed to PeopleJoinInfo. Copying a version constant into this class would let it drift from the engine, which is the very problem I am fixing, so I don't do that.

remoteSubscribeLocalInfoList is declared as a List, but both branches assign it a new ArrayList. I narrow the declaration to ArrayList. This looks odd because NEMediaEngine.publishVideo now takes a plain List. My guess is that the list ends up in a different engine call, one whose parameter is still an ArrayList. Before I settle this I should check that call, because widening that parameter could be the cleaner fix. The list is built in one of two ways. With main and sub streams, index order decides which uid belongs to which stream. In the fallback, a single RemoteSubscribeLocalInfo(0, 0) is used for UID. Both paths already create an ArrayList, so the narrower type changes neither of them.

To test this, I would run the tool once in multi-stream mode and once in single-uid mode. The connect info should carry the engine's current version on both sides. Each onPeopleJoined should get a PeopleJoinInfo whose getProtocolVersion() matches that version. The subscribe list should keep main streams before sub streams.